The pack cache helpers no longer fit the rest of the app and do not build against it. They reach into unrelated UI and layout libraries for a handful of unused helpers. They call the server client's HTTP client by a property name it no longer has. They also cast packs to a separate image pack type to manage the cached bitmap and its listeners by hand. I want these helpers to work with the current server client and pack types and to drop the dead dependencies. Behaviour must stay the same: update checks retry as before, and a cached image is decoded again only after its bitmap has been collected.

Right now this cache file imports an `await` extension from a `calls` package and several classes from layout and list libraries: `Assert`, `ParsingContext`, `EntityTemplate`, `JSONObject` and `RecyclerView`. It also pulls in `BitmapListener`, `ChangeListener`, `ImagePack` and `LoadResult`. Only a few small helpers use the library types: `failAssert`, `allowsPropertyOverride`, `getTemplate` and `appendExceptionLabel`. Nothing in pack caching needs them. `LoadResult` appears unused in the parts I'm touching. These helpers tie the cache code to libraries it has no business with, so I'm deleting them along with their imports rather than wrapping them.

`checkPackUpdate` builds its call from `holder.client.okHttp`. `ServerClient` now exposes its configured client as `httpClient`, an `OkHttpClient`, so that call site has to use `httpClient`. The `await` extension should come from `app.server`, next to the client. I still need to check that it has the same suspend-and-return-`Response` shape the retry loop expects. The loop itself stays as it is: at most 5 attempts, stopping at the first successful response.

The bigger change is in `decodeCachedImage`. Today it casts `pack` to `ImagePack` and reads a `bitmapHolder` whose `bitmapReference` it casts to `WeakReference<*>`. When the bitmap is new, it replaces the reference, calls `BitmapListener.onBitmapLoaded(newBitmap!!)` and then runs the `ChangeListener`, all through unchecked casts. I'm switching to the pack's own `lock` holder. Its `value` is probably a `WeakReference` to the bitmap, and its `set` probably stores the new bitmap and notifies observers in one step. That lets the three manual steps collapse into a single `set(newBitmap)`, so the cache code no longer drives listeners itself. I need to confirm that `set` really fires both the bitmap notification and the change notification, or listeners that rely on the old order will go quiet. The ordering stays the same otherwise. Decoding happens only when `value.get()` is null, `isLoaded` is set to true before the decode so a reentrant call returns early, and it goes back to false afterwards.

On null handling: inside the branch the reference is already cleared. If `decodeFile` returns null, `get() != newBitmap` compares null with null, so nothing is set. The old `!!` could therefore only fire if the reference were refilled concurrently between the two reads. I'll keep the comparison and not add a guard of my own.

I'm also putting the remaining helpers inside an `object PackLoader` rather than leaving them as top-level functions, so they live under one named owner. Every caller of `checkPackUpdate`, `decodeCachedImage`, `hashMix`, `unexpectedElement`, `failIfNotNull` and the string helpers then needs a `PackLoader.` qualifier or an import. That is the main knock-on work elsewhere, and the `internal inline` helpers have to stay reachable from the same module. The object needs its own closing brace after `failIfNotNull`.

Tests should pin down three things. First, `decodeCachedImage` leaves a still-referenced bitmap alone, decodes and sets exactly once when the reference is cleared, and always resets `isLoaded` to false afterwards. Second, a failed decode sets nothing. Third, `checkPackUpdate` stops on the first successful response and gives up after 5 attempts, using the client's `httpClient`.